On the fail list screen, pulling up to load the next page can leave the footer spinning forever. This happens when that page comes back empty, the server says the call failed, the response is missing, or the request errors out. A pull-to-refresh that fails in the same ways probably stays stuck as well. The page number also keeps advancing, so the next pull skips the page that never arrived. Every failed or empty load should end the refresh or load-more, leave the list as it is, and ask for the same page again next time.

Today onFailListResult handles a failed result, missing data, or an empty later page only by calling showStatePage(checkState(failList)) and returning. It never touches the refresh layout or the list footer, because listView.onLoadMoreComplete() runs only after a later page actually delivers rows. onFailListError runs super.onFalseMsg and then shows a toast, and nothing more. Nothing overrides onErrorMsg, so the fragment never reacts to transport errors itself. If the response body is null, response.isResult() throws. pageNo was probably bumped before the request went out, so an empty or failed page is skipped next time instead of being asked for again.

WaitBackFragment and ProblemHasBackFragment already have a private endFailedLoad that does the right cleanup. It stops the refresh if it is running, closes the footer and steps the page back when page > 1, and sets the loading state from the current list. I'd rather not paste a third copy here. I'll move that logic into RefreshableFragment as endFailedPage, which takes the refresh layout, list view, page and list and returns the corrected page. All three fragments then call it. I'll use loadComplete on LoadMoreListView for the footer, matching ProblemHasBackFragment. Here, endFailedLoad gets called from the two early-return paths, from onFailListError, and from a new onErrorMsg override that calls super first. The result check also needs a null guard on response before it does anything else. A first page that returns an empty list keeps its current behaviour: it clears the list and hides the button.

The test should use an account with exactly one full page of 10 failures. It should trigger load-more at the bottom and assert that loading starts and then stops. The list must still show 10 rows afterwards.